The history screen is hard to read and partly mislabels what it does. The browser field has an unclear name, the constructor takes one-letter parameters, and the flag that picks title or URL in the entry lookup is just called "s". Worse, the constant for the delete-all alert is documented and named as if it were the code of a confirming choice, when it is really the alert's id, which invites misreading the clear-history logic. A closing comment also names the wrong method. I want the names and comments to say what the code does, with behaviour left exactly as it is.

This class shows the browsing history as a list. It holds a reference to the browser in a field called dialog2. It opens a chosen URL through that field, or hands the choice to a Chooser callback, depending on the purpose byte. It can also show a search history entry and offer to delete everything. None of that behaviour needs to change. The problem is that several names describe the wrong thing, or nothing at all, so each reader has to rebuild the meaning.

The most misleading case is dismissCode. It gets its value from AlertPanel.nextId() and is passed to the AlertPanel constructor when case 44 raises the delete-all alert. In case 98 it is compared with super.overlay.getType(). Its Javadoc says it is the code of the confirming choice, and the local in case 98 is called choice, so the check reads as "did the user confirm?". In fact the value comes from nextId(), and what is compared is the overlay's type against the id given to this alert. So it answers "is this the delete-all alert?". I will rename the constant to deleteAllAlertId and the local to alertId, and reword both comments. The one in case 98 should say that the OK result clears everything only when it comes from the delete-all alert, and that the cleared history is still saved when focus is lost.

I thought about going further and reworking how alert results are sent to case 98, so the check would read as an explicit confirm. That would change control flow and would need a close look at AlertPanel's contract. This task is only about clarity, so I will keep the comparison exactly as it is and change names only.

The other renames are plain. dialog2 becomes browser, since it is a BrowserMain whose browserCanvas goes to super and whose openUrl and showSearchHistory get called. The constructor parameters d, s, stage and c get the same names as the fields they fill: browser, slot, purpose and callback. Because the names now clash with the fields, each assignment must use this., or the fields would silently stay unset. That is the one real hazard here, and I will check every assignment. In getEntry, the boolean s picks index 1 (URL) over index 0 (title), so url is the honest name. Its checks for empty history and for an entry that is not two elements long stay as they are. The closing comment that says buildMenu sits after the block that ends with dialog.layoutMenu(). I will check the header of the method it closes, which is probably activateSelection, and fix the comment to match.

Everything touched is private or a constructor parameter. The class is final, and the constructor's signature types stay the same, so callers need no change. I should still search for any other use of dialog2 or dismissCode inside this class, so that no stale reference remains.

There is no new behaviour to test. The useful checks are regressions. Building the screen should still give it the browser's canvas and the slot, purpose and callback passed in. Choosing an entry with purpose 1 should still open the URL and store the code only when the open succeeds. Confirming the delete-all alert should still empty the history and mark it dirty, and an overlay with any other id should leave it alone.